When the shop feed sends a store with a JSON null longitude or latitude, that store should still appear in the list, just without coordinates. Sorting stores by distance should also put them in true nearest-first order, even when two stores are less than a metre apart.

Right now ShopData reads longitude and latitude with json.getString. For a JSON null, that probably returns the literal text "null" rather than Java null. That text passes the non-null and non-empty check, and the code then tries to use it as a coordinate. The likely result is that the store goes missing or the read fails. I'll check isNull first and treat a null value the same as a missing or empty one, so the info keeps its default latitude and longitude. The guard comment needs to mention null too. The new test expects getLatitude() to stay above 90, which is the default.

The distance comparator returns (int)(a1Distance-a2Distance). That truncates, so 3.7 against 3.2 gives 0 and those two stores count as equal. Float.compare gives a proper ordering for every pair, so I'll use it and not patch the subtraction with rounding. A test should pin the null-longitude store still being listed by name with its default latitude. A pair of close distances that end up ordered would be worth adding as well.